The settings screen no longer builds against the reworked shared theme, translation and text-input widgets. Its theme and language labels, both dropdown menus, the info icon and the custom-model inputs all still call the older forms of those APIs. Please bring the screen in line with the current APIs so the app compiles again. Nothing the user sees should change: colours still follow the active theme, choosing a language still reloads the translations and saves the choice, and the model name and environment key/value fields stay single-line with the same shape and placeholder look.

Right now SettingsScreen reads every colour through `AppTheme.instance.getColors()`. That covers label text, icon tints, dropdown backgrounds and borders, the check-mark tint, selected and unselected item text, and the input backgrounds. In the language menu's click handler, each branch calls `I18n.instance.loadTranslations(code)` and then saves the code under `sp_language`. The three `ContentInput` calls pass `contentShape`, `characterLimit = 1` and `placeholderColor`, and the env "Value" field also passes `whiteSpaceVisible = true`. The shared theme, i18n and input APIs have since changed underneath these calls, so the file no longer lines up with them.

The colour fix is mechanical. I swap each `getColors()` call for the `colors` property on the same `AppTheme.instance` receiver and keep every field name as it is: textPrimary, iconTint, surface, border, primaryColor, selectedText. Other updated widgets read `AppTheme.colors` and `I18n.translate` directly, without `.instance`. I could switch this screen to that form too, but it uses `.instance` everywhere, including `I18n.instance.translate`. Changing the receiver would be a separate and wider edit, so I keep the `.instance` receiver and change only the member names that have to change.

For translations I replace `loadTranslations` with `loadProperties` and pass the same locale code in every branch. The if/else chain looks like a candidate for collapsing into one call using `key`. That would change which file the fallthrough branch loads: today any code not listed falls back to "ar" and saves "ar". That is a behaviour change beyond this task, so I leave the chain's structure alone and only rename the call.

`ContentInput` needs the most care. `contentShape` becomes `shape` and `placeholderColor` becomes `placeholderStyle`. That second one was a TextStyle all along, as `AppTextN5().copy(fontSize = 12.sp)` shows, so the new name fits the value better. The old `characterLimit = 1` was clearly meant to keep each field to one line, not to cap it at one character, because model names and env values are longer than that. So `maxLines = 1` is the right translation. I should check that the widget keeps single-line behaviour with that setting, and that pressing Enter does not add a line break.

`whiteSpaceVisible = true` on the env value field probably has no counterpart in the new signature. I plan to drop it, but I need to confirm that the current `ContentInput` does not offer an equivalent. Without it, leading or trailing spaces in an env value may no longer be drawn visibly. Those spaces still end up in the value that `updateEnvs` stores, so this affects only how the field looks, but it is worth noting.

Nothing else in this file depends on the renamed members. Other callers of `getColors`, `loadTranslations` and the old `ContentInput` parameters elsewhere in the project probably need the same treatment, and a project-wide search will show them. For testing, a UI test should open the language menu, pick a non-default language, and check two things: that `sp_language` now holds that code, and that a translated label such as "theme" re-renders. It should also type a multi-character model name and confirm that the whole string is kept and the field stays on one line. A quick check that the theme menu uses surface and border colours in both light and dark modes would catch a wrong field mapping.